Several activities still import and call the density helper under the name DensityUtil2 instead of the plain DensityUtil utility class. This name is unclear, and keeping two names for one helper is confusing. Every caller should use DensityUtil, with layout sizes and behaviour unchanged.

SZBigHouseActivity builds the gift-page indicator dots with DensityUtil2.dp2px(getApplicationContext(), 6.0F) for both width and height. It sets a left margin of 10 raw pixels, which is not dp. SZSplashActivity, SZAudioChatIOActivity, SZModifyUserInfoActivity, SZReportActivity, SZVideoChatIOOneActivity and SZUpdateUserInfoActivity also reference DensityUtil2. They use dp2px, getScreenWidth and isSensorDisabled. The task is a rename of the referenced class across callers: I swap the import and each qualified call to DensityUtil and leave arguments untouched. I do not add a second import or an alias, because two names for one helper is the confusion being removed. The raw-pixel margin of 10 stays as it is and keeps its comment.

Other files change too. I still need to check that DensityUtil really offers dp2px with these signatures, plus getScreenWidth and isSensorDisabled, and that no DensityUtil2 import is left anywhere, or the build will fail. There is little to unit test beyond the build. A check that dp2px of 6 dp gives the same pixel size as before on a known density would catch a behaviour difference between the two helpers.